The adapters in the app still route their null checks and equality tests through the old `support.CoreUtils` helper. The project is standardizing on the shared helper in the `common` package, `AppGlobals`. `CurrencySpinnerAdapter` needs to use that helper like the other spinner and list adapters, so there is a single place for these checks. Nothing a user sees should change. The currency list, the flag lookup (including the special "try" flag name) and the spinner rows must behave exactly as they do now, and the adapters should no longer depend on `CoreUtils`.

`CurrencySpinnerAdapter` uses several `CoreUtils` calls today. It calls `checkParameterNotNull` on the list in the constructor and on the parent in `getView` and `getDropDownView`. In `bindView` it calls `checkExpressionNotNull` on the currency code and on each lower-cased copy, `areEqual` for the "try" comparison, and `checkNotNull` on the returned view. All of these are pure guards or comparisons. The currency logic itself does not need to change. It is only tied to a helper class we are moving away from, and `AppGlobals` in `common` is the helper the rest of the adapters are switching to at the same time.

Each old call maps one-to-one onto the new helper. `checkParameterNotNull` becomes `checkNotNullArgument`, `checkExpressionNotNull` becomes `checkNotNullValue`, and `areEqual` and `checkNotNull` keep their names. The message strings ("list", "parent", "getCode(...)", "toLowerCase(...)") stay the same, so any failure still names the same thing. I am not taking the chance to tidy `bindView`. That would mean dropping the duplicate `toLowerCase` call, or comparing with `equals` instead of `areEqual`. Keeping this a mechanical swap makes it easy to review alongside the sibling adapters. The `Locale.ROOT` lower-casing and the "try" to "try_a.png" mapping stay as they are.

This has to happen across every adapter, not just this one. `AssignToSpinnerAdapter`, `StringSpinnerAdapter`, `ToggleSpinnerAdapter` and `HybridRuleAdapter` get the same swap, and other files probably do as well. I still need to check two things. First, that the `AppGlobals` methods throw the same way and accept the same argument types as their `CoreUtils` counterparts. Second, that `areEqual` handles a null receiver the same way. `lowerCase` has already been null-checked here, so that matters less in this file.

A test should pin down the behavior that must not move. "USD" should map to "usd.png" and "TRY" to "try_a.png", whatever the device locale. Passing a null list or a null parent should still throw. Both `getView` and `getDropDownView` should return a non-null view for a valid position.